In the customer detail screen, a coach can open the quick reply list while writing a reply. Picking a reply there does nothing: the chosen text never shows up in the reply being typed. The selected quick reply should be added to the reply text so the coach does not have to retype common messages.

CustomerDetailActivity has no onActivityResult, so whatever CustomerQuickReplyActiviy returns is dropped. The picker is probably started with request code 114, and it probably returns the selection as a serialized QuickReplyMsg under the extra "com.veltefen.extra.msg". Both need checking against the launching call and the picker. The fix is to override onActivityResult, call super first, and act only when the request code is 114, the result is RESULT_OK and data is non-null. The message's content then goes into diaryEdit.

I use append rather than setText so the coach's partial text is kept and the quick reply is added after it. A cancelled picker returns no data, so nothing changes. A test should open the picker, choose a reply and check that diaryEdit ends with that content while keeping earlier text. It should also check that cancelling leaves the field unchanged.